Opening the vaccine eligibility survey from the diagnostics screens carries no information about which vaccine it is for. The survey cannot tell what the user is checking, or whether they are already eligible. Every screen that opens it should pass the chosen vaccine, an eligibility flag and whether the entry came from taking an assessment.

Right now `DiagnosticsFragmentDirections.navToEligibilitySurvey()` takes no arguments. It simply forwards to `HomeNavigationDirections.navToEligibilitySurvey()`, and the sibling directions classes in risk areas, test recommended and the deep-link health assessment do the same through `MainNavDirections`. The survey destination now needs a `VaccinationCatalogueItemEntity`, an `isEligible` boolean and an `isFromTakeAssessment` boolean. Each wrapper must accept these and pass them through, or it will no longer match the global action.

I keep the thin delegating wrapper rather than having callers use `HomeNavigationDirections` directly, so the fragment-level API stays uniform. I give `isFromTakeAssessment` a default of false, because most callers probably do not come from the take-assessment flow. The vaccine and eligibility get no default because the survey cannot work without them. Every call site of `navToEligibilitySurvey` still needs a look so it supplies a real vaccine. A test should check that the built directions carry all three arguments and that the flag is false when it is left out.